The widget-rendering callbacks have misleading names across the screen classes. The navigation callback is called `content`, and the others are `onChange`/`onChangeRating` or `cb`/`cbr`. I want names that say what each callback does, used the same way everywhere, so readers stop guessing which lambda reports picked files and which reports ratings.

WidgetLambda takes a navigation callback named `content`. That suggests composable content, but it is really the `(NavigationEvent, Any?) -> Unit` action launcher. It also takes `onChange` for the `List<KFile>` callback and `onChangeRating` for the `Int` callback. WidgetRenderer.renderWidget names the same three `launchAction`, `cb` and `cbr`. ContainerContent, LazyColumnContent and LazyItemContent pass them through as `launchAction`, `cb` and `cbr`. ContainerBody and ContainerLambda use `content`, `onChange` and `onChangeRating`. The callbacks are threaded unchanged through nested containers, so tracing one through the recursion means remapping names at each hop. I'll settle on `launchAction`, `onFilesPicked` and `onRate`, since they match what FileUpload and RatingBar actually report. Renaming only the parameters keeps the types and behaviour the same.

The rename has to be applied everywhere together. That covers renderWidget's parameters, the classes that forward them, and the top-level Widget function, where `cb` and `cbr` become `onFilesPicked` and `onRate`. The map those text and dropdown widgets write into is misleadingly called `uploadedFiles` and should probably become `enteredValues` too. RatingBar is called with the named argument `cb =` in renderWidget, so RatingBar's own parameter has to be renamed to `onRate` as well. Otherwise that call won't compile. Named-argument call sites elsewhere still need a look. No behaviour changes, so a successful build plus any existing rendering tests are enough to confirm it.